In the adhan (azan) settings dialog, switching off two prayers in quick succession does not reliably take effect. When a user toggles Asr and then Isha off rapidly, one of the changes can be lost: a switch flips back, a setting is not saved, or an alarm stays scheduled. Every quick toggle should stick, in both the saved settings and the scheduled adhan alarms. This matters because a user who turns off an adhan should not still hear it.

Today the settings menu test opens the adhan option, clicks Asr once, and waits for Asr's switch (the third toggleable node) to be off. It also waits for Asr's alarm to disappear while Maghrib's remains, then checks that the saved azan flags are fajr, dhuhr, maghrib and isha on with only asr off. A single, slow toggle never exposes what happens when a second toggle arrives before the first one's settings write and alarm rescheduling finish. I suspect each toggle reads the current settings, flips one flag and writes the result back. If two of these overlap, the later write is based on stale state and undoes the earlier one. The fix probably belongs where the toggle updates settings: the update has to be applied to the latest state atomically, or serialized. Holding the whole dialog's state locally would still leave the saved settings racing.

For the test, I want the two toggles to fire back to back, with nothing between them, and app.click probably waits or settles after each click. So I invoke the SemanticsActions.OnClick action directly on each clickable node for Asr and Isha. Then I wait until Asr's switch is off and neither the Asr nor the Isha alarm exists, while Maghrib's alarm survives. Finally I assert that the saved flags have asr and isha both false and the other three true. The Done and focus checks stay as they are.